The relay game activity for Bluetooth play is full of bare literal values where Android framework constants belong. Toast durations are passed as 0 and 1, the input method service is looked up by the string "input_method", the discoverable request uses raw intent action and extra strings, scan mode is compared to 23, result codes to -1 and 0, the back key to 4, and the connection state to 0. This makes the code hard to read and easy to break. The activity's behaviour should stay exactly the same, but every one of these spots should use the named framework or class constant.

This activity runs the Bluetooth relay word game, and it is full of magic numbers and strings. WordDataUtils.makeToast is called with a bare 0 or 1 for the duration. getSystemService is given the literal "input_method" in three places: the keyboard-hiding path, the path that hides the keyboard on the opponent's turn, and the path that shows it on my turn. requestDiscoverable compares getScanMode() to 23 and builds its intent from the raw action and extra-name strings. onActivityResult checks resultCode == -1 and calls setResult(0, v). onKeyDown compares keyCode to 4. The connection setup checks m_cBTConnection.getState() == 0 before calling start(). None of these is wrong at runtime, because the literals equal the framework values. But a reader has to know the framework by heart to see that 23 means connectable-and-discoverable or that -1 means OK. A typo in one of the string literals would fail silently.

The fix is a straight one-for-one swap, so that each literal is replaced by the constant it already equals: Toast.LENGTH_SHORT and LENGTH_LONG, Context.INPUT_METHOD_SERVICE, BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE, ACTION_REQUEST_DISCOVERABLE and EXTRA_DISCOVERABLE_DURATION, RESULT_OK and RESULT_CANCELED (inherited from Activity), and KeyEvent.KEYCODE_BACK. For the connection state I want BluetoothConnection.STATE_NONE. That class already exposes MESSAGE_TOAST and MESSAGE_READ, which the handler uses, so a state constant fits its style. I still need to check that STATE_NONE exists there and equals 0 before I rely on it. I am not wrapping makeToast in a new helper or changing its signature. The goal is readability with no change in behaviour, and a new abstraction would widen the change for little gain.

Some literals stay as they are because there is no framework constant behind them. The request codes 16, 15 and 2 belong to this activity. The 3600-second discoverable duration is an app choice. The protocol characters '^' and '@' written over the socket belong to the game. Pulling those into named constants could be worth doing later, but it is a separate decision.

The only new import is android.widget.Toast. Context, KeyEvent and BluetoothAdapter are already used in this file (KeyEvent by onKeyDown, BluetoothAdapter by the m_cBTAdapter field), so they are probably imported already, but I will confirm that at compile time. RESULT_OK and RESULT_CANCELED need no import. The one semantic point to watch is the pairing of Toast durations: 0 must become LENGTH_SHORT and 1 must become LENGTH_LONG. Only the new-data-version warning in loadViews used 1, so that one gets LENGTH_LONG and every other call gets LENGTH_SHORT.

Edge cases are minimal because the values are identical. The setResult(RESULT_CANCELED, v) call with the point_dialog extra keeps its meaning: the caller probably reads the extra regardless of the code, and the code itself does not change.

Tests don't need much. A compile check plus a quick pass through the flows is enough:
- a wrong word shows a short toast;
- a data-version mismatch shows a long toast;
- the discoverable prompt appears when the adapter is not discoverable and is skipped when it is;
- back on an empty game finishes the activity;
- the keyboard hides and shows on turn changes.
If there are unit tests around onActivityResult, they should confirm that a RESULT_OK result for request code 2 still writes "^".